The test for the web toast executor builds the executor directly, so it never checks that "vip.makeToast" is really reachable through the JS API registry at run time. The web module's executors are now registered partly by class name, which can fail quietly. The test should go through the registered mapping, so that a missing or broken registration shows up as a failure.

MakeToastExecutorTest's call helper creates a new MakeToastExecutor and calls handleJsApi with the test host and a JsApiRequest, then returns whatever the JsApiCallback gave back. That covers the executor's own logic but skips the registry. GeneratedRegister now registers some executors by name and swallows ClassNotFoundException and LinkageError. Because of that, I want the toast test to resolve "vip.makeToast" through JsApiRegister.INSTANCE.getJsApiExecutor and build the executor reflectively with its no-arg constructor, the same way the web side would. Then a broken mapping or a broken constructor fails the test instead of passing unnoticed.

The reflective call throws checked exceptions, so call now declares throws Exception, and the test methods that use it probably need the same. I type the result as BaseJsApiExecutor and add imports for it and JsApiRegister. The mapping is only filled once the registration has run, which I note in a comment. If the lookup returns null, the test fails with a NullPointerException, and that failure is exactly the point.